Several pager adapters, including FeedFilterPagerAdapter, extend an opaque base class named `z_2` and override methods with unreadable single-letter names. That makes them hard to read and maintain. They should extend the standard AndroidX FragmentStatePagerAdapter so the code states its intent plainly.

FeedFilterPagerAdapter imports and extends `androidx.fragment.app.z_2`. Its purpose is unclear from the name alone. The sibling adapters override `e`, `g`, `v` and `q`, and their bodies match count, page title, item creation and item destruction. That strongly suggests the base is FragmentStatePagerAdapter. I'll switch the import and superclass here and in TabPagerAdapter, MediaPagerAdapter, ChannelTabsAdapter and FilterPagerAdapter. Each override gets renamed to getCount, getPageTitle, getItem or destroyItem, and each super call renamed to match. FilterPagerAdapter also uses `co.f_2.j` for a string comparison, which I'll replace with StringUtils.equals, and I'll update its doc comment to match.

In this file I need to check any overrides below the class header. If they still use the short names, they have to be renamed too, or they stop overriding and the build breaks. I also need to confirm the constructor call matches the FragmentStatePagerAdapter signature. A build plus a quick check that the feed filter pages still appear and swipe correctly should cover the change.